The chat repository's reactive code calls the Rx library through short, opaque names: single-letter packages, classes and operators such as lx.b, lx.m, ey.d, jy.a_2.b(), .v(), .Z, .w, .c0 and .a0. Nobody can tell what a stream does without looking each one up. This makes changes to the chat state streams, the initialisation chain and the live-agent avatar lookup risky and slow to review. The repository should use the standard RxJava 3 types and operators under their public names, behave exactly as it does today, and read consistently with the rest of the app, which is being moved the same way.

The repository builds all of its LiveData from Rx streams, but every Rx call goes through names whose meaning is unclear. The return types are lx.b and lx.m, the factories are b.E, b.F and m.r, the scheduler is jy.a_2.b(), and on the Flowables the operators are .v(), .w, .Z and .c0. The subscribe helper comes from ey.d. The comments are the only guide to intent. The one on mostRecentMessageWithNewIdLiveData says a re-emission of the same message must not pass through, which tells me .w is a comparer-based distinct filter. Elsewhere the shape of the calls makes the meaning clear: a no-argument .v() after every Flowable is plain distinctUntilChanged, .Z with a lambda is map, and .c0 joining two Flowables is a merge.

I want a one-to-one swap to the real RxJava 3 API, not a rewrite. The class already mixes coroutines (coroutineScope on the injected dispatcher) with Rx. Moving these streams to Flow would be tempting, but it would change the ChatRepo interface. getLiveAgentAvatar returns a Maybe, and abandonUnrespondedInputControls and the initialisation method return a Completable. Other classes in the app are being converted to the same RxJava 3 names right now, such as the view-model delay queue, the offline cache manager and the ALP repository. Using RxJava 3 keeps them consistent and keeps callers untouched.

The mapping follows from the call shapes. .v() becomes distinctUntilChanged(), and .w becomes distinctUntilChanged with the comparer that returns true when the messageIds match. .Z becomes map, .c0 becomes mergeWith, and .a0/.D with jy.a_2.b() become subscribeOn(Schedulers.io()). b.E becomes Completable.fromAction, b.F becomes Completable.fromCallable, and m.r with a Callable becomes Maybe.fromCallable. The .u on the Maybe becomes map. The two-lambda .d on the init Completable becomes subscribeBy, whose positional order for Completable is onError then onComplete, so the existing error logging stays in the first slot.

There are edge cases to check in the mapping. Maybe.fromCallable completes empty when the callable returns null, so a session context with no liveAgentAvatar yields no URL rather than "base/null". That should match the current behaviour, but I want to confirm it. abandonUnrespondedInputControls keeps the fromCallable form, not fromAction, so I am holding to the existing factory. For the merged conversation state, both sources are already distinct on their own, and the merged stream adds one more distinctUntilChanged, so identical ConversationState values from either side still collapse. The session context stream's distinct filter sits on the Triple of chat state, history sync state and lastUpdated, so unrelated context changes do not rebuild the state. That ordering has to be kept.

Beyond this file, the imports need io.reactivex.rxjava3.core and the schedulers package. subscribeBy also comes from the RxKotlin extensions, so the build probably needs the rxjava3 kotlin artifact, and that still needs a look. The ChatRepo interface signatures must name the same Completable and Maybe types, and any DAO Flowables must be RxJava 3 Flowables for the operators and LiveDataReactiveStreams to line up. Both still need checking.

Tests should pin the behaviour, not the names. mostRecentConversationItemLiveData should drop an equal repeat, and mostRecentMessageWithNewIdLiveData should drop an updated item with the same messageId but pass one with a new id. The conversation state LiveData should emit on either session context or item changes without duplicates. getLiveAgentAvatar should prefix the base URL and stay empty when no avatar is set. abandonUnrespondedInputControls should mark every awaiting item UNANSWERED_PAST_ITEM and then complete.